The data and view-model classes use nullability markers with unclear names, such as Nullable2 and NotNull from an in-house package, plus cryptic ones like Hf3 and Jd3 elsewhere. Code analysis, the IDE and any Kotlin callers cannot treat these as real nullability contracts, so they get no null warnings or platform-type inference. I want PreconditionErrorEntity and the related entity, view-model and callback classes to carry the standard JetBrains nullability annotations. The null contracts they already express, such as nullable status and value and a non-null copy result, must stay exactly the same.

PreconditionErrorEntity is a small mutable holder with a nullable String status and a nullable Object value. Every field, getter, setter and constructor parameter, plus component1, component2, copy's parameters and equals' argument, is tagged with Nullable2 from the unnamed package. copy is tagged with that package's NotNull. Those names mean nothing to the tooling, so the nullability information is effectively just documentation. Other classes use different placeholder names for the same idea: Hf3 and Jd3 in PromocodeActivateEntity, and a mix in ResultCallback6. So the project has no single vocabulary either.

The fix is to import org.jetbrains.annotations.Nullable and NotNull and use them in every spot where the old markers sit. Each marker keeps its position and meaning, so nullable stays nullable and copy's return stays not-null. I could point the old names at the JetBrains types or keep a local alias, but that still leaves tools guessing. Using the standard names directly is clearer, and it matches what the sibling files are moving to. Intrinsics and DefaultConstructorMarker stay as they are, because they are not nullability markers. In this file the annotations are written with empty parentheses, @Nullable(), and I keep that style because it compiles the same.

This has to happen in all the affected files together: ContactDetailsItemVo, VerificationItemVo, PromocodeActivateEntity, ResultCallback6 and others. ResultCallback6 sits in the unnamed package and now needs explicit imports. I should probably check whether anything still imports Nullable2, Hf3 or Jd3 before removing them. The JetBrains annotations dependency also needs to be on the compile classpath. Behaviour does not change at runtime, so a test only needs to compile against these classes. A reflection check could not confirm that getStatus and getValue carry org.jetbrains.annotations.Nullable or that copy carries NotNull, because those annotations are not retained at runtime.